The composer method that reads the value stored in the current remember slot has a single-character name that tells a reader nothing. Every remember site, such as the progress semantics and arc drawers in IndicatorDefaults, calls it, checks the result against the empty marker, and rebuilds and stores the object when needed. That pattern is hard to recognise when the read has no meaningful name. I want the method and all its callers to use a name that plainly says it returns the remembered value, with no change in behaviour.

Every remember site in IndicatorDefaults follows the same pattern. It computes a changed flag, reads the slot with `composer.ᐧ()`, and compares the result to an empty marker. Here the marker is `Yk.ad`, held in a local `empty` in the determinate path. When the flag is set or the slot is empty, it builds a new object (a `ProgressSemantics`, a `ProgressArcDrawer`, an `IndeterminateArcDrawer`) and stores it with `ˈˈ`. The same read appears in many other composables. Some compare against `Defaults7.DEFAULT_SIZE` instead of `Yk.ad`. Surrounding comments have to explain what the call does because the name does not.

I am renaming the method itself to `rememberedValue` and updating every caller. A wrapper with a clear name that delegates to the old one would leave two names for the same read, and call sites would drift between them. Adding comments at each site is what already happens, and it does not scale. This is a pure rename. Conditions, markers and stored objects all stay as they are. The store call `ˈˈ` keeps its name for now; renaming it belongs in a separate step so this one stays easy to review.

The rename has to cover the declaring composer class, probably `dl` since one caller casts to it, and any interface it implements. Every call site needs updating, including the ones that cast first. I still need to check for an unrelated member with the same one-character name on another type, which must not be touched. I also need to check for any reflective or string-based reference. The build itself is the main check. A test should pin down that a remember site returns a new instance on first composition, returns the same instance when its inputs are unchanged, and rebuilds it when an input changes.